The home screen code uses cryptic local names. The banner response handling works with a list called `b` and loops with a variable `a`. The live-courses click branch builds a fragment called `courseFragment2`, a name that says nothing about why it differs from any other course fragment. Readers have to trace each variable back to its source to see what it holds. These locals should get descriptive names that match what they contain, in line with the naming cleanup across the app. Runtime behaviour must stay exactly the same.

Two spots in the fragment carry poor names. In the banner callback, the code rebuilds `bannerList` on each response. When the body is non-null, it assigns the body to `b`, loops over it with `a`, and adds a new `Banner` built from each entry's id, image, title and sub_title. In the `R.id.liveCourses` case of the click handler, it creates a `CourseFragment` called `courseFragment2` and calls `setisForLiveClasses(true)` on it. If the stored class preference is -1, the code starts `LiveClassActivity` instead. Otherwise it replaces `R.id.homePageFrameLayout` with that fragment and adds the transaction to the back stack. Nothing is broken here. The names just don't say what the values are.

I'll rename `b` to `bannerSchemas`, `a` to `bannerSchema`, and `courseFragment2` to `liveCourseFragment`. The "Live" prefix records the one thing that sets this fragment apart, which is the live-classes flag. All three are locals scoped to one block or one case, so no other code can refer to them.

I'm deliberately not touching the shaky structure around them. The redundant inner null check on the body stays, as do the static `MainActivity.islivee` and `isShop` flags and the oddly cased setter. Changing any of those would alter behaviour or reach into other classes, and this pass is only about naming. The edge cases to keep intact are a null body, where nothing is shown and the pager keeps no adapter, and the -1 class path. The renames leave both alone. A compile plus a check that banners still load and that the live-courses tap reaches the same screen as before should be enough. No behavioural test needs to change.